The batch re-download code in DownloadActivity carries a field that its comment says holds the task the restart tips dialog acts on. The dialog's confirm listener restarts the task it was built for, though, so the field only misleads readers. The reDownload comment also gets the order of leaving edit mode wrong. Clean this up so the code and its comments say what actually happens.

Right now judgmentShowStartDownloadFlowTipsDialog calls assignmentDownloadInfo to store each task in mInfo before deciding on the network state. The field's comment says lyRestartDownloadFlowTipsListener restarts that stored task on confirmation. But the listener body calls DownloadMgr.getInstance().reDownload(info.getDownId()) on the info it was given, not on mInfo. So mInfo is written and never read. When several checked tasks hit network state 2, mInfo is overwritten each time. Anyone trusting the comment would think only the last task gets restarted, which is not the case. I still need a quick search to confirm nothing else in the class reads mInfo. If nothing does, I delete the field, its comment, the setter, and the call to the setter.

I am not changing the reDownload body. The checked items come from mAdapter.getCheckedItems() before edit mode is left. Its comment should say that edit mode is left first and each checked task is then restarted or deferred to the dialog. A test should check that confirming each dialog restarts its own task's download id.